The HM signup screen has two bugs. First, once a disclaimer checkbox is left unchecked and its error appears, every later state update scrolls the form back to that error. This happens even while the user is typing in some other field, so the screen keeps jumping. The scroll should happen only when the error first appears. Second, after the view is recreated, the system Back press can run cancel more than once or outlive the view. Back should trigger cancel exactly once, tied to the screen's current view.

The render code sets each disclaimer error text's visibility from the state's isValid flag. Right after that, whenever the checkbox is invalid, it posts a call to scrollToViewEmbeddedInScrollView. The render probably runs on every state emission, and the state still says invalid after the first submit. So any unrelated change, such as typing a date of birth, posts another scroll to the memberCheckDisclaimerNotCheckedErrorText or signupDisclaimerNotCheckedErrorText. The user gets yanked away from the field they are editing.

The scroll should follow the transition from hidden to shown, not the steady invalid state. I want to avoid adding a flag to the state or the view model. The view already knows whether the error was visible, so I read its isVisible before assigning the new value and scroll only if it was hidden and is now becoming visible. I keep the post because the existing comment explains it: the view needs a layout pass before it has a position. One edge case is that the view's visibility resets when the view is recreated. After a config change, a still-invalid state then scrolls once again. I think that is acceptable, and it probably matches what a user would expect. If both errors appear at the same moment, both scrolls are posted and the signup one runs last. That order is the same as before.

Back handling is registered with addCallback(this), which ties it to the fragment's lifecycle. This code runs where the menu provider is registered against viewLifecycleOwner, probably onViewCreated, so each view recreation adds another callback while the fragment survives. The fix is to pass viewLifecycleOwner, consistent with the menu provider just above, and to update the comment. Tests should check two things. Repeated invalid states produce only one scroll until the error is hidden and shown again. After the view is recreated, a Back press calls cancelClicked exactly once.